Touch positions are not forwarded from ToolbarActivity. Forwarding is off by default, so subclasses that set a touchHandler get no down/up messages unless they also turn it on. Screens that supply a handler should receive touch positions without that extra step, and screens without one must keep working.

Today the touchEventsEnabled flag starts out false. dispatchTouchEvent only builds and sends Messages with the event's x and y when that flag is true. A subclass that sets touchHandler therefore gets nothing by default. Simply flipping the default to true would break activities that never assign touchHandler: the field is null there, and sending to it would probably throw on every touch.

So I am turning the default on and also guarding the dispatch with a touchHandler != null check. Forwarding then depends on a subclass actually having supplied a handler, while the flag can still be turned off if anything sets it false. This is a smaller step than dropping the flag. The rest of dispatchTouchEvent stays as it is. A test should check two things: an activity with a handler receives Messages carrying the positions on ACTION_DOWN, and an activity without a handler handles touches without crashing.